The `onAdReady` callback in `BaiduBannerSyncAdvertising` names its view parameter `p0`. The name says nothing, and it is easy to mix up with the source-built `adView` right next to it. Give it a descriptive name so the callback reads clearly, with no change in behaviour.

In the `AdViewListener` set on `adView`, `onAdReady` gets a nullable `AdView` called `p0`. When it is non-null, the code logs, posts `LoadEvent(source, 1)`, hands the source-built `adView` to `bannerListener.onAdReady`, stores the callback's view in `bannerAdView`, and then sets `adReady` to true. The null branch logs "adView is null". The problem is only readability. The callback's view and the outer `adView` are two different objects, and `p0` hides that. Renaming it to `view` makes the `bannerAdView = view` line clearly about the callback argument.

I keep it to a local rename, both the parameter and its two uses, on the `apply` call and inside the `apply` block. The method still overrides the same interface method, so nothing else has to change, and the order of the listener call and the `adReady` flag stays as it is. The outer `adView` is probably a field or constructor value, so `view` should not shadow anything important. Any existing tests on the ready and null paths should pass unchanged.